The login module's activities and binding implementations refer to binding variable IDs through a class called BR2. That is not the standard data-binding resource class for the module. They should use the module's regular BR class instead, so the variable IDs match what the binding layer actually registers and the module builds and binds consistently.

Right now CommodityOrdersActivity imports com.raltetix.modulelogin.BR2. Its getBindingVariables keys refreshListener and loadMoreListener with BR2 IDs. The binding impls do the same: their setVariable checks and notifyPropertyChanged calls use BR2, and so does the sKeys table in DataBinderMapperImpl. Why the name BR2 was used is unclear. The data-binding framework works with the module's BR class, so every place that produces or consumes a variable ID should use that one class. If even one site keeps BR2 while the rest use BR, the IDs passed into setVariable could stop matching and the binding would quietly never be set.

A partial switch would be worse than leaving things alone, so I'm replacing BR2 with BR everywhere at once. That covers the activities (CommodityOrders, PointMall, CommodityDetail, ShippingAddress), their BindingImpl classes, and the mapper's key table. The variable names stay the same. Afterwards I'll search for any leftover BR2 references. A useful check is that setting refreshListener and loadMoreListener through getBindingVariables reaches the setters in the binding impl.